The circle price dialog's generated component is a standalone class that no shared component type describes. Its only injection target is ChoiceCirclePriceDialog. Code that works with ChannelFragmentComponent therefore cannot use it. I want the price dialog's component to be usable wherever a ChannelFragmentComponent is expected, so that the dialog gets injected the same way.

DaggerChoiceCirclePriceComponent builds a double-checked presenterProvider from ChoiceCirclePriceModule and the app component. Its inject(ChoiceCirclePriceDialog) sets mPresenter through BaseArmDialogFragment_MembersInjector. The class declares no interface, so nothing ties it to ChannelFragmentComponent. That interface's inject currently takes a ChannelFragment, which does not match the dialog. I am retargeting ChannelFragmentComponent.inject to take a ChoiceCirclePriceDialog. Once that is done, the generated class can simply implement the interface. I also mark inject with @Override, so the compiler catches any future drift between the two signatures.

The other route would be a separate interface just for the dialog. I am not taking it because the module it uses is already ChoiceCirclePriceModule, and that import stays in ChannelFragmentComponent. Anything that still calls inject with a ChannelFragment needs a look, because it will stop compiling. A test should check that, after inject runs on a ChoiceCirclePriceDialog, mPresenter is set and is the same instance on repeated calls.